On the fee receipt screen, a failed receipt download leaves the progress dialog up for good. It cannot be cancelled, so the user is stuck on a blocked screen. A failed download should free the screen and tell the user to retry. The local database is also left open after the student details are read, and should be closed.

In FeeReceiptActivity_cust, the download listener's onError only logs the error with Log.e. The progress dialog shown for the download is never dismissed on this path, and because it is non-cancellable the activity stays blocked until the user kills it. The fix belongs in onError itself. It should call progress.dismiss() and then show a short Toast asking the user to retry. I am not reworking the dialog to be cancellable. That would still leave a failed download silent and would need the user to work out what happened.

Separately, in the block that reads student_id and school_id, the cursor is closed but the database is not. I will close the database right after the cursor. If the read throws, the catch only prints the stack trace, so that path still needs a look. A test should force a download error and assert that no dialog is still showing and that the latest toast reads "Please Retry".